Two storage behaviours have no regression tests. First, evicting records from a segment should report how many records it removed, and reopening the segment must not hand out offsets that were already used. Second, if the write-ahead log ends in a partial or corrupt record, entries written after reopening must still be recovered. Silent loss or duplicate offsets would break consumers.

The test class currently only checks basics such as the published total from `getTotalPublished`. Nothing pins down eviction or recovery, so I want tests that fail if either goes wrong. For `LiteSegment`, I append three records with offsets 0 to 2 and call `evict(2)`. I expect a return of 2, meaning the two records below offset 2 are gone. Then I close and reopen the segment in the same directory with the same base offset and size, and expect the next `append` to return 3. The risky case is a reopened segment that works out its next offset from the records still present. With only one survivor that would give 1 and reuse an offset, so the test has to reopen rather than keep appending to the live instance.

For `LiteWal`, I write "a", close the log, and append three garbage bytes straight to `pulse.wal` to fake a torn write. Then I reopen, append "b", close, and reopen once more to call `recover`. If opening the log simply continues after the junk, recovery probably stops at the bad bytes and "b" is lost. So the test asserts the recovered payloads, decoded as UTF-8, are exactly "a" then "b".